On the teacher info screen, when the embedded web page fails to load (for example with no network), the error note appears only for a moment and then disappears, leaving an empty web view and no hint of what went wrong. The note should stay visible, and the web view should stay hidden, until a later load succeeds. The page should also stop loading plain-http content inside it. This matters because users currently cannot tell a failed page from a blank one.

Right now onReceivedError hides mWebViewHelp and shows mTextViewNote. WebView still calls onPageFinished after a failed load, though, and that callback always hides the note and shows the web view again. So the error state is wiped out almost straight away. The handlers share no state, and onPageFinished cannot tell a successful finish from a failed one. I could move the visibility logic entirely into onReceivedError, but onPageFinished still has to hide the progress bar and choose the final view. The simplest fix is a per-load boolean on the fragment. onPageStarted clears it, onReceivedError sets it, and onPageFinished reads it to decide which of the note and the web view to show. The progress bar is still hidden either way.

Resetting the flag in onPageStarted means a retry after a failure starts clean and shows the web view again if it succeeds. One thing still needs a look: this only overrides the older onReceivedError(errorCode, description, failingUrl) form. On newer API levels that form is probably called only for main-frame failures, so errors in sub-resources will not trip the flag. I think that is acceptable. A redirect can fire onPageStarted again, which would clear an earlier error, but the final page's own result is what should count.

Separately, I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so http sub-resources no longer load inside an https page. A test should load a URL that fails and check that the note is still visible and the web view is gone after onPageFinished. It should then check that a later successful load shows the web view and hides the note.